The small consumer classes that drive the thirty-day, records and trophy screens are hard to read. Their constructor parameters and locals have meaningless names like `i` and `obj`. A presenter variable is named after its base class, `basePresenter2`. In the thirty-day presenter, a field and parameters named `day` actually hold the plan type. I want these renamed so each name says what the value is, with no change at all in behaviour. That way the day-number logic and the type dispatch can be reviewed without tracing every variable.

MultiActionConsumer dispatches on an int set in its constructor. Type 0 tells the ThirtyDayView to show progress. Type 1 hands the emitted list to RecordsView. Type 2 computes the trophy finish percentage and shows the list. Anything else treats the target as an ExerciseUpdater. The logic is fine, but the constructor takes `(int i, Object obj)`. `accept` then copies `this.type` into a local `i`, and each of the three presenter branches calls its presenter `basePresenter2`. This makes the branches look alike and hides which presenter each one casts to. I'm renaming these to `type`, `target` and `presenter`.

The same `basePresenter2` name sits in NextDayConsumer and WrappingNextDayConsumer, so they get `presenter` too. In the wrapping consumer, the local `i` holds the day number shown, so it becomes `day`. The worse case is ThirtyDayPresenterImpl. Its public field `day` stores the plan type passed to `loadDay`, and `saveDays(int day, ...)` passes that value on as a type to ResetDayCallable, ThirtyDaysMapper and NextDayConsumer. I'm renaming the field to `planType` and the parameters to `type`. In `updateProgress`, the `exercise` argument becomes `finishedDay`, and the interface parameter names follow. The field is public, so anything else that reads `day` on this presenter still needs a look before the rename compiles. The other, unshown files that change are probably those readers.

I'm keeping the behaviour byte-for-byte identical. That includes the trophy percentage truncation, the NaN-to-0 result on an empty list, and the no-wrap next day in NextDayConsumer. Only identifiers and comment wording change. A test should pin that down. MultiActionConsumer with type 2 and 1 of 3 finished should report 33. An empty list should report 0. WrappingNextDayConsumer should show day 1 after day 30, and 13 after day 12. A finished day of another plan type should leave the list untouched in `updateProgress`.